The practice schema test has no placeholder fragments for the period procedure analysis reports: PeriodProcedureAnalysisReport, PeriodProcedureAnalysisDOSReport, PeriodProcedureAnalysisByPOSReport and PeriodProcedureAnalysisByPOSDOSReport. Their getQueryString SQL therefore probably never gets checked against the schema, so a broken column or grouping in these reports would go unnoticed. Please give these four queries fragment values that produce valid SQL, so the test covers them like the other reports. The DOS summary and detailed entries nearby are also hard to read, with two near-identical arrays written inline. Tidy them without changing what they substitute.

FRAGMENTS maps a report and query method, such as "ServicedDayEndReport.getQueryString", to numbered substitutions like "3=" or "5=,NULL". These probably fill the report's placeholders so its SQL can be built and run against the schema. The period procedure analysis reports have no entry yet. They need fragments 3 to 9: 5 is NULL, and 6 to 9 are ",NULL". Fragments 3 and 4 carry a grouping column. The non-DOS variants group by description, so fragment 3 is "TD.DESCRIPTION," and fragment 4 is the same column without the alias. The DOS variants use an empty grouping. I still need to confirm against the report classes that the DOS variants really leave description out of their grouping.

I'll loop over the four class names, as the file already does for DetailedVenueReport and the others. The grouping is taken from key.contains("DOS"), and fragment 4 comes from replacing "TD." in fragment 3. That keeps the alias-free copy tied to the aliased one, so they cannot drift apart. The check matches "PeriodProcedureAnalysisByPOSDOSReport" as well as "PeriodProcedureAnalysisDOSReport", and "ByPOS" has no "DOS" in it. So the two POS variants split correctly.

The DOS block currently writes the detailed array once and repeats the summary array inline inside a ternary. The two differ only at index 1, the "4=" ordering entry. I'll define the summary array once, clone it, and overwrite index 1 with "4=TYPEA nulls first, SUBTYPEA NULLS FIRST". Then I'll loop over getQueryString and getTranQuery and register both reports. The clone matters. Without it, setting index 1 would also change the summary array, which is shared between its two keys. Every key must end up with exactly the values it has now, and the test run should show that: the DOS reports behave the same, and the four new reports build SQL the schema accepts.